The code that rebuilds a MarkerOptions from a Parcel is noisier than it needs to be. It has casts on the position and icon reads that do nothing, and temporary booleans for visible, draggable and the GPS flag that are used once. Make it shorter and easier to read, with exactly the same read order and results, so later edits to this order-sensitive code are less error-prone.

Right now createFromParcel casts the result of source.readParcelable to LatLng and to BitmapDescriptor before handing it to position and icon. Then it reads three bytes into the locals visible, draggable and isGps, each compared with 1, and passes each to its setter on the next line. readParcelable is generic in its return type, so the compiler can probably infer LatLng and BitmapDescriptor from the parameter types of position and icon, and the casts add nothing. I still need to confirm those parameter types. The locals only stretch each read over two lines.

I'll drop the casts and pass each byte comparison straight to visible, draggable and setGps. The one thing that must not change is the order of reads, because the comment warns that moving one shifts every later field. Each call stays its own statement in the same sequence, so the order holds. The "== 1" test also stays, so any byte other than 1 still reads as false. A test should write a MarkerOptions with distinct, non-default values, round-trip it through a Parcel, and check every field, including visible, draggable and the GPS flag.